In the room screen, big gifts and treasure-box rewards are downloaded but never shown. The big-gift queue waits for an end signal that never arrives, and the treasure queue moves to the next reward as soon as the file loads, so rewards skip their animation. A failed effect video also stalls the gift queue. Entrance users shown with the normal welcome are not recorded, and closing an H5 game that should be destroyed leaves its view alive. Gifts and rewards should play one at a time, any failure should let the queue move on, and closed games should be released.

Right now, when a big gift's SVGA decodes or its video file finishes caching, `LinkRouter.load` only reports a success event. Nothing draws the gift. The comment above that call says only the failure callbacks call `nextAnim`, so once a gift loads successfully the queue has nothing left to advance it. Treasure rewards fail differently. `loadSuccess` in both treasure branches clears `mIsStartTreasureCountDown` and right away starts the next entry in `mRewardList`, so the whole queue drains without any video appearing on `confettiAnimation`. Two listeners, `mTreasureAnimListener` and `mGiftAnimListener`, already exist and already clear `confettiAnimation` and `effectAnimation` in their `onFailed`. But they are only attached to `treasureOpenAnimView` and `flowerGiftAnimView`, so `confettiAnimation` and `effectAnimation` never actually receive their callbacks.

My plan is to make playback the thing that advances each queue. For an SVGA gift I set an `SVGADrawable` on `pulseAnimation`, force `loops` to 1, and call `nextAnim` from the callback's `onFinished`. I force a single loop because a looping drawable would never reach `onFinished` and would stall the queue. For a file gift I start `effectAnimation` and register `mGiftAnimListener` on it. Its `onFailed` now also calls `nextAnim`, so a broken video can't block the queue. For treasures, `loadSuccess` only shows and starts `confettiAnimation`, with `mTreasureAnimListener` attached. Moving the dequeue into the completion path is better than keeping it in `loadSuccess` with a delay, because only the player knows when the video has ended. I still need to confirm that the listener's `onVideoComplete` clears `mIsStartTreasureCountDown`, opens the reward dialog and pulls the next reward from `mRewardList`. If it doesn't, that logic has to move there. On failure I reset the flag inside the `runOnUiThread` block so later rewards are not locked out.

There are some edge cases to check. `flowerGiftAnimView` and `effectAnimation` now share `mGiftAnimListener`, so its `onVideoComplete` must not act on the wrong view or call `nextAnim` twice for one gift. In the gift listener, `nextAnim` runs outside `runOnUiThread`, so I should check whether it touches views or the queue from the callback thread. I also have to check that the two `LinkRouter` listeners never both succeed for the same URL. If they did, one gift would advance the queue twice. Finally, in the treasure failure path only the flag is reset, not the queue. Whether a queued reward waits until the next trigger is worth noting.

The entrance change is smaller. In the branch that sets `isDisplayWelcome` and calls `showNormalEnterRoom`, the user is never added to `mEnterRoomUsers`. Other code that reads that list, probably for de-duplication or to drain the entrance queue, therefore sees an inconsistent state. Adding the user before showing the welcome keeps it in line with the other path.

When a game dialog closes with `isNeedDestroy` set, the code only removes the game's id from `mStoreGameView`. The view itself is never torn down, so a web view can keep running in the background. Calling `destroyGameView(mGameView)` alongside the removal releases it.

Tests should check the following. Two queued treasure rewards play in order, and the second starts only after the first video completes. A treasure playback failure clears the busy flag. The big-gift queue advances exactly once per gift, whether it ends through the SVGA finish, video completion or a load or playback failure. A user shown the normal welcome is present in `mEnterRoomUsers`. Closing a game marked for destruction both removes its stored entry and destroys the view.